The account and preferences cards on the profile screen build their content through lambda classes under names (AccountSectionLambda, PreferencesSectionLambda) that no longer match what the project uses for these pieces. The composables in ProfileScreenKt should refer to the current content classes, so the screen builds against them again and readers are not sent looking for classes under stale names. Nothing visible should change. The cards keep their look, the values and callbacks they pass stay wired to the same fields, and they restart on recomposition as they do today.

Today `accountSection` draws a full-width bordered card with radius 16, the surface color and a width-1 border. It hands `e1_2.a` a content lambda built as `new AccountSectionLambda(email, displayName, onDisplayNameChange, userName, onUserNameChange)`. When the group is skipped or finished, it sets the restart scope's `d` to a second constructor of the same class, `(displayName, onDisplayNameChange, email, userName, onUserNameChange, i)`. `preferencesSection` does the same with `PreferencesSectionLambda`. It takes the two booleans and their callbacks for content, and those four plus `i` for restart. The problem is only the names. These call sites, and the doc comments and inline comments around them, point at `AccountSectionLambda` and `PreferencesSectionLambda`. The classes that back these cards are `EditProfileFormLambda` and `VideoSettingsLambda`, so the references need to follow.

I'm renaming the references in place and not adding forwarding classes under the old names. Aliases would leave two names for one piece of content, and the doc comments would still disagree with the call sites. Before I finish I want to confirm that `EditProfileFormLambda` and `VideoSettingsLambda` really provide both constructor shapes with the parameter types used here: `String` and `a7.c_2` for the account card, `boolean` and `a7.c_2` for the preferences card, plus the trailing `int`. If either class lacks the restart overload, the scope assignment won't compile.

The main edge case is argument order, and the existing comment in `accountSection` already warns about it. The content constructor takes `email` first. The restart constructor takes `displayName` first and adds `i`. All three text values are `String`s, so swapping them would still compile, but it would silently put the email into the name field. I keep each call's argument order exactly as it is and change only the class name. The same holds for the two booleans in `preferencesSection`, which could also be swapped without a compile error. The group keys 563484496 and -876680747, the flag constants and the `T`/`W` skip logic all stay untouched.

Beyond the call sites, I update the KDoc on `accountSection` and `preferencesSection` and the two inline comments so they name the new classes. A stale comment here would be worse than none, because it is the thing telling the next editor which constructor order to trust. Nearby files are being adjusted alongside this work. `StateSetterLambda` now implements `a7.c_2`, and `HeroCardContent` moves to `a7.e_2` with a two-argument `invoke`. That suggests a wider pass aligning these classes with the interfaces the composer expects. I'll still search for any other references to the two old names before I call this done.

A test should render the profile screen and check a few things. The name, email and user-name fields show the values passed in. Editing the name and user name fires `onDisplayNameChange` and `onUserNameChange` respectively. The two preference switches reflect `firstPreference` and `secondPreference` and call their own callbacks. It should also force a recomposition that goes through the restart scope and confirm the same values still land in the same fields. That is the path where a misordered restart constructor would show up.